After a successful login, the login screen casts the untyped result payload to the login response type before saving the session. That cast is unchecked and the compiler cannot catch a mismatch. Login results should arrive already typed, so the screen reads the response directly.

On success, LogInActivity stores the email with setUserEmail. It then casts result.data to a nullable LoginUserResponse, passes its messageData to saveLogin, and calls biometricOperation. The cast exists only because the result wrapper carries its data untyped. If the view model ever emits a different payload for this event, the failure shows up at runtime as a cast exception, not at compile time. I could switch to a safe cast with as?, but a wrong type would then silently skip saveLogin and hide the bug. The better fix is to give the login result its response type where it is produced, which means changing the wrapper and the OnBoardingViewModel login path in the other files.

Once that is done, this screen just uses result.data?.let and no longer needs the LoginUserResponse import. A null payload still skips saveLogin, and setUserEmail and biometricOperation still run as before. Tests should check two things. A successful login with data saves messageData. A successful login with null data still stores the email and starts the biometric flow without saving login data.